The theme accessors on the shared helper class u2_2 have single-letter names: l returns the typography, j returns the colour scheme, and d draws a horizontal divider. Every composable, including the version card, reads like u2_2.j(composer).d, so a reader cannot tell whether a colour or a text style is being fetched without tracing the helper. This slows review and invites mistakes when styling code is edited. These three accessors should carry descriptive names at every call site across the UI code, with no visible change to colours, styles, dividers or layout.

In the version card lambda, the title style comes from u2_2.l(composer).e, and the badge style from u2_2.l(composer).k. The colours come from u2_2.j(composer): d for the title when highlighted, s otherwise. The badge uses the same choice of fields, wrapped in j1.s_2.b(0.8F, …). The surface uses a at 0.2F when highlighted and w at 0.15F otherwise. Nothing here is wrong in behaviour. The trouble is that l and j say nothing about what they return. The only clue is how the result is used: as a text style passed to TextKt.Text, or as a long colour.

I will rename the accessors rather than inline composer.consume on the composition locals at each site. That pattern already appears in the card content, as ((n0.k0) composer.consume(colorSchemeLocal)).B. Inlining would spread the cast and the local lookup everywhere. A rename keeps each call site to one short, readable call: l becomes getTypography and j becomes getColorScheme. The divider function d becomes HorizontalDivider, and its arguments stay as they are: the modifier, 0.0F, the tinted colour, composer, 6, 2. I will leave the field selectors such as .d, .s, .a, .w, .e and .k untouched. Their meaning is still unclear, and renaming them belongs to the colour scheme and typography types, not to this change.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers the version card, the app info card, the throttle content, the card content's dividers, and probably other composables still to be found by searching for u2_2.l, u2_2.j and u2_2.d. The definitions in u2_2 need the new names too. I must keep the replace-group keys, such as -1149847744, and the end(false) pairs exactly as they are. The comment about new branches needing their own key and the same closing call still applies.

For tests, behaviour should not change at all. A compile across the module catches any missed call site. A screenshot or semantics test of the version card in both highlighted states should pin down the resolved colours and styles: the title and badge colours, the badge's 0.8 alpha, and the surface at 0.2 or 0.15. A similar check on the divider tint at 0.4 alpha would confirm that the renamed divider draws exactly as before.